The message detail screen shows each message's time eight hours later than it really is. For users on a Beijing clock, the detail screen disagrees with the list and with the server's time. The detail should show the same correct local time as the list.

Right now NotifyInfoActivity takes notify.addTime as epoch seconds. It adds 28800 seconds (8 hours), converts the result to milliseconds, and formats it with a SimpleDateFormat in the pattern "yyyy.MM.dd HH:mm:ss". That SimpleDateFormat uses the device's default time zone, so on a device set to Asia/Shanghai the +8 hour offset gets applied a second time. The printed time comes out eight hours late. The fix is to drop the manual offset, multiply addTime by 1000, and let the formatter apply the zone. I'd rather not make the offset depend on the zone, because the formatter already does that work correctly in any zone.

The test should set the default zone to Asia/Shanghai. It should fetch the message's stored epoch seconds (last_update) from the server and format them with the same pattern. Then it should check that this string appears in the list and on the detail screen, along with the sender name. It needs to restore the original default zone afterwards.